The price and points ascending sorts in RefineViewModel rely on a comparator from an unclear imported helper, `a_2` in package `k3`. This makes the intended null ordering hard to read and verify. Replace it with readable, standard Kotlin so properties without a price or points value still end up last.

Today `getSortedProperties` handles `PriceLowToHigh` and `PointsLowToHigh` by calling `compareBy(a_2(), ::selectorPrice)` and `compareBy(a_2(), ::selectorPoint)`. The first argument is a comparator for the selector's nullable key, built from `k3.a_2`. Its name says nothing about its behaviour. A nearby comment says that in the descending sort, null keys sort last, so properties without a cash rate end up at the end. The ascending sorts probably mean the same thing: a property with no price or no points value should trail the list rather than lead it.

The clearest fix is the standard library's `nullsLast()` as the comparator argument to `compareBy`. Non-null keys still compare naturally, and null keys go to the end. Then the `k3.a_2` import is no longer needed here and can go. Whether other files still use it needs a look. The descending and distance branches stay as they are. A test should sort a mix of properties with and without a price, and likewise with and without points. It should check that keys come out ascending, that nulls come last, and that properties sharing a key keep their input order, since the sort is stable.